The activity base class listens for the Autographer service's "Packet Received" and "State Changed" broadcasts system-wide, even though only this app's service sends them. They should stay inside the app, and unbinding then rebinding (leaving a screen and returning) must keep working.

Today, once the service connects, AutographerFragmentActivity registers mReceiver with the plain Context registerReceiver for the two actions. On unbinding, unbindAutographerService unregisters it whenever mReceiver is non-null but leaves the field set. The service sends both intents with sendBroadcast, so they go out system-wide. Since sender and listener live in the same process, I register and unregister through LocalBroadcastManager. The service and its copy must send through it too, or nothing arrives. Any other listener that still uses the system registration would go deaf, so it needs a look.

After unregistering I null mReceiver. A repeated unbind then skips the unregister call, and the field no longer points at a receiver that is gone. That only works if binding creates a fresh receiver each time, which I still need to confirm. A test should pause and resume a screen, then check that packets and state changes still reach it.